The shared app bar binding and the base activity are being aligned on one naming scheme. SuperListActivity still uses the old back-button id, the old title variable and the old view-model property override, so it no longer compiles. Bring it in line so it builds and keeps working.

Right now SuperListActivity overrides a `viewModel` property from BaseVMActivity, wires `finish()` to `mBinding.appBar.ivBack`, and pushes its title through `BR.barTitle`. The base class and the common app bar layout are moving to a shared convention. The base class will expose the view model through an overridable `getViewModel()` function rather than a property. The app bar's back view will be `backIcon`, and the title variable will be `headTitle`. The activities used differing names for these (barTitle, title, codeTitle, titleStr; ivBack, ivClose, buttonBack), so this screen breaks along with the others.

I keep the lazily created CommonViewModel but make it a private property, and add an override of `getViewModel()` that returns it. That is the same pattern RegardXTActivity follows. I retarget the back click to `backIcon` and set the title with `BR.headTitle`. The stripping of ">" from the title and the `titleLabel` text should behave as before.

One point I still need to check is name resolution. Inside the lazy block, `this.getViewModel(CommonViewModel::class, null, null)` has three arguments, so it should still resolve to the Koin-style extension and not to the new zero-argument override. The activity's layout XML also has to declare `headTitle` and include the app bar with the `backIcon` id. A quick check should confirm that the screen opens, shows the cleaned title, and closes when back is tapped.